When adding a video to favourites from the video detail screen fails, the screen still shows the video as favourited, with the favourite and love counts one too high. On failure, the favourite state and counts should go back to what they were, so the UI matches the server.

The add-favourite flow sends a FavorRequest through repo.addFavorites. Success goes to AddFavorVideoDetailConsumer, and any error goes to EmptyErrorConsumer, which probably just swallows or logs it. The method seems to update the UI optimistically before the request: the entity is marked favourited and its count raised, and the videoInfo observables are updated to match. That earlier code still needs a look to confirm exactly which fields it changes. If it does, an error leaves all of that in place, because nothing on the error path undoes it.

I won't move the state change into the success consumer, because that would drop the instant feedback. Instead I'll pass an inline Consumer<Throwable> that undoes the optimistic update. It sets videoEntity.fav and videoInfo.fav back to 0, and lowers favCount and loveCount by one. It then hands the error on to EmptyErrorConsumer, so the existing handling still runs. The lambda keeps the rollback next to the request and can use videoInfo directly.

A test should make addFavorites emit an error. It should check that fav is 0 on both the entity and videoInfo, that both counts are back to their starting values, and that the success path leaves the counts unchanged.